The `fill_menu_with_options` method in `CampaignMenuDialogFragment` declares a throwaway `temp_choice` local in every branch, only to add it to `choices` on the next line. This clutters a simple method and matches a pattern of pointless intermediate variables found across the app. The menu should be built the same way, with the same entries in the same order, but read more directly.

Right now `fill_menu_with_options` checks five campaign flags in turn: `getParticipateEnabled`, `getInfoEnabled`, `getTermsEnabled`, `getShareEnabled` and `getInviteEnabled`. For each flag that is on, it builds a `CampaignMenuChoice` with ids 1 through 5 and a label from `getActivity().getString(...)`, puts it in a local `temp_choice`, and then appends it to `choices`. The local adds nothing. It is never read again and only makes each branch twice as long. I'll pass the new `CampaignMenuChoice` straight to `choices.add`. I'm not pulling the five branches into a table or loop. They each call a different getter, and spelling them out keeps the id-to-label pairing easy to check against the adapter.

The same cleanup applies elsewhere in the app. `AppointmentsFragment.edit_appointment` has a `date_before_append` alias for `new_date`, unused `pass_num` and `adjusted_address_num` reads, and a two-step URL build. `RateDialogFragment` builds its URL in two steps as well, and `CitiesListDialogFragment` has a `server_response` alias. Behavior must not change. The order of additions, the ids, the string resources and the later `CampaignMenuAdapter` construction with `R.layout.campaign_menu_row` all stay as they are. A test should check that each combination of enabled flags gives the same ids and labels in the same order, and that an all-disabled campaign still gives an empty `choices`.